The reverse episode lookup in TraktEpisodeMapService should record its state in the service's lock-continuation frame whenever it can suspend. Today getReverseMappedEpisode is a plain suspend function, so its suspension state does not follow the layout the package's other code expects. That state includes the source id, source type, season, episode, title and the mutex it waits on. Callers must see no change: the same signature, the same result and the same mutex-guarded mapping. A call that is resumed must hand back the result already stored on its frame.

Right now getReverseMappedEpisode holds all the mapping logic directly and relies on the compiler-generated state machine. Nothing on the continuation carries the five arguments or the service's mutex in a known shape. The doc contract I want describes a MutexLockContinuation4 frame holding the arguments, the cache key, the lock and the mapped episode. That frame type probably lives next to this file in app.sync, where ContinuationImpl is already imported with visibility suppressions. I'll confirm its fields and constructor before relying on them.

I'll keep the public signature and turn it into a thin entry point. It calls suspendCoroutineUninterceptedOrReturn and casts the result back to AddonEpisode?. The existing body moves, unchanged, into a private reverseMappedEpisode. A separate internal mapEpisodes does the framing. If it receives a MutexLockContinuation4 whose label is negative, it treats the call as a resumption. It removes the sign bit from the label and returns resumedValue of the stored invokeSuspendResult. Otherwise it wraps the caller's continuation in a fresh frame, fills in the five arguments and the mutex, and runs the body through runInFrame. When the caller's continuation is not a ContinuationImpl, no frame can be built, so it falls back to runInFrame on the raw continuation. Because resumedValue, runInFrame and ContinuationImpl are internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

Tests should check three things. First, results through the public function match the previous behaviour for mapped and unmapped inputs, including null arguments. Second, a frame with the high label bit set returns its stored result without re-running the lookup. Third, the non-ContinuationImpl path still completes. I also want a test that the frame's mutex is the service's own mutex.